On the identify screen, the "N times" count shown for a multi-object result comes out far larger than the other small labels on high-density phones. It should match the small text size on any screen density. A successful classification that returns no objects should also just show an empty result list and not break the screen. When the network is down, asking for an access token on its own should still call back, with no token, so callers are never left waiting. The flow tests should lock all three behaviours in, including on a high-density configuration.

In ClassifyFragment's result adapter, a row with a positive index shows the count followed by the "times" string in the theme colour. Its size is set by assigning `value.textSize = resources.getDimension(R.dimen.text_small)`. `getDimension` already returns pixels for the current density, but the `textSize` setter reads its argument as sp and scales it again. On mdpi the two steps cancel out, which is probably why nobody noticed. On xhdpi and above the count grows by the density factor. The fix is to pass the pixel value with `TypedValue.COMPLEX_UNIT_PX` so it is scaled only once. I prefer this over reading the dimen as a raw number and dividing by density, because it keeps the resource as the single source of the size.

The test has to run at a density where the bug shows, so I pin `multiObjectShowsCountsAndOneBox` to the "xhdpi" qualifier. It then checks that the first row's score view has a `textSize` equal to `getDimension(text_small)`, within half a pixel. Under the old code that value would be about twice as large, so the assertion clearly separates the two cases.

Moving that test to xhdpi has a side effect on the box check in the same test. That check rebuilds the expected corner box from the photo's width, the constraint percent width and the dimension ratio. It treats free space as zero when the box fills the photo, because the bias is then 0/0. The current guard is `> 0f`. At the higher density the computed box can be a fraction of a pixel smaller than the photo, while the real layout rounds it to the full size. The guard would then multiply a tiny leftover by the bias and expect an offset the view never has. Changing the guard to `>= 1f` treats anything under a whole pixel as no free space, which matches how layout actually places the box. I update the comment to say "to a pixel" so the rule is clear.

The second issue is the empty result. The helper that joins the result names with ';' finishes with `str.substring(0, str.lastIndex)`. On an empty string `lastIndex` is -1, so a successful response with no objects throws instead of showing nothing. Returning "" early when `str` is empty is the smallest guard. I keep the trailing-';' trim for every other case. For the test, I run a normal shoot and crop, let the first rows appear, then post `ClassifyStatus.SUC` with an empty list into `viewModel.pendingResultsB`. After idling the main looper, the adapter on `ai_result` should report zero items. Driving it through the view model is simpler than making the stub server return an empty body, and it goes through the same observer path.

For the no-network case, the existing test only checks the toast. I also want to confirm that `requestAccessToken`, called directly on the fragment's view model while the server is unreachable, invokes both of its callbacks, each with a null token. The test collects both callback arguments, waits until two arrive and compares the list to two nulls. Whether the view model already behaves this way still needs a look when I run it; the test either confirms it or exposes a callback that never fires.

The test needs imports for `Config` and `ClassifyStatus`. In the fragment, `TypedValue` has to be imported. I should also check whether any other place sets a text size from `getDimension` through the sp setter, because the same double scaling would apply there.